Location listeners are tracked inconsistently across the map screens. The base map screen keeps its listener private, so the compass screen keeps a separate one of its own. The footprint map screen declares a field with the same name as the base one. Once the base listener is shared with subclasses, each screen should still register and release its location updates cleanly, with no name clash or confusion between screens.

Today MyFootprintMapActivity holds a private field called locationUpdateListener. When a provider is found, it removes any previous listener, builds a new LocationUpdateListener(this), and requests updates from that provider every 1000 ms with a 0 m minimum distance. In onDestroy it removes the listener and nulls it before calling super.onDestroy(). BaseMapActivity is about to expose its own locationUpdateListener as a public field so CompassActivity can use it instead of its private locationListener. Once that happens, the footprint field would hide the inherited one. Code reading locationUpdateListener through the subclass would get a different object than code in the base class, and anyone reading the code could mix the two up.

I'll rename the footprint field to a name that says what it is for. I'll leave its registration and its onDestroy cleanup exactly as they are, so this screen still owns and releases its own listener. I could assign it into the inherited field instead, but that field is typed as a plain LocationListener. It is probably also touched by the base class's own lifecycle, which still needs a look, so keeping the two separate is less risky. A test should check two things: after destroy, the footprint listener no longer gets updates, and requesting updates again replaces the old registration rather than adding a second one.